When a category page is shown for the first time after the flash-sale session's purchase limit has been reached (for example by adding flash items from search results), its rows still show the flash price. The page should show the regular price instead, as it already does when the tab is re-selected. Tapping add should also charge that regular price. At present a shopper sees one price and pays another, or is offered a deal they can no longer get. The first showing of a page has to reflect the current limit state, just as later showings do.

In CategoryDealPagerFragment, onFragmentVisibleChange runs on every show. On the first show it builds the pull-to-refresh frame, the recycler view and the data through initPtrFrame, initRecyclerView and initData, each guarded on null. The comment says later shows reapply cached limit labels and reuse loaded data. The limit labels themselves are reloaded in onTabSelected. The first show never calls that. So a page first shown after the session limit is reached renders with its initial flash labels and keeps the flash price. Here the limit is two units, used up on 麒麟西瓜 and 菠菜 from search.

The smallest fix is to call onTabSelected at the end of the branch that runs on every show, after initData, so every show refreshes the limit labels. I could copy the label reload into initData, but that would leave two code paths to keep in sync. Reusing onTabSelected keeps the first show and tab re-selection on the same path. I still need to check that onTabSelected copes with data that is not loaded yet, and that calling it right after initData does not cause a duplicate request that matters. I will update the comment to say that the first show reloads the labels too.

The test in CategoryTest logs in, adds 麒麟西瓜 and 菠菜 from SearchResultActivity rows, and waits until each is charged. It then waits until the main page shows 麒麟西瓜 at ¥19.90. Next it clicks the 蔬菜 tab, shown for the first time, and waits until 菠菜 no longer shows ¥1.90. It asserts that 菠菜 shows ¥4.20. Finally it taps add, waits for the count to reach 3, and asserts the cart charged ¥4.20. This ties what is displayed to what is charged.